The BI reporting callers still declare the value from the SDK manager's BI-adapter getter under the older reporter type. They should use the same adapter type the getter provides, so that code compiles and reports to whatever adapter is registered. This includes the exception path in DynamicPermission.

In DynamicPermission, when an exception is caught, the code builds a RequestParams3 with the package name, LOG_TAG, an empty string and the exception message. It then takes the adapter from QASDKManager.getInstance().getmBiNormAdapter() and calls reportData if the adapter is non-null. The local is typed BiReporter. The getter's return type is probably moving to IBiNormAdapter, so that declaration no longer fits.

I change the import and the local's type to IBiNormAdapter and leave the null check and the call unchanged. I don't want to cast back to BiReporter: that would tie the call to one implementation and could fail for other registered adapters. The same swap is needed in every caller of getmBiNormAdapter, including JumpToOtherAppManager, NotificationModule, PackageModule, ShareModule, Web, Canvas, DeeplinkRouter and the share helpers. I still need to check that the interface declares every method these callers use: reportData, reportDetailed, flush, reportBegin and setUserId. A test should check that the exception path reports once when an adapter is registered and skips reporting without error when it is null.